Every test that touches the account service has to call the account setup helper itself, and one test also enables toasts by hand. A test that forgets this fails in confusing ways. The app's normal signed-out setup should be in place for every test automatically.

Right now each test calls TestAccounts.init() on its own, in a @Before, at the top of the test method, or in a helper the test calls. In MakeUpGuideVideoActivityTest it runs in launch() before the KV values are saved. Several of these calls carry the same comment: "the account service as the app sets it up; nobody is signed in on the device". SubmitUserInfoActivityTest also calls Toaster.doEnable on the application. Because every test repeats this by hand, a new test can miss it. The call is also easy to put in the wrong order, for example after MoxieServer.start.

I plan to do this setup once, in a shared place that runs before every test, probably wherever the test application is set up. Then I remove the per-test calls and any TestAccounts and Toaster imports left unused. I would rather not add a shared base class, because each test would still have to opt in. The shared setup must leave nobody signed in, since FlutterPaymentActivityTest expects a signed-out user to be sent to LoginActivity. Toasts also need to stay enabled for SubmitUserInfoActivityTest. Once the setup is shared, the existing tests should pass unchanged without their own init calls. That includes the login, payment and web page tests, which check the signed-out flows.